The 3-D chart code gets its drawing surface through an accessor called `getDC2()`. The "2" suffix carries no meaning a reader can work out, and it makes callers look as if they must choose between two device contexts. The accessor should simply be called `getDC()`, and every place that draws or lays out 3-D plots, axes, series labels, polylines and draw styles should use that name. Rendering and layout must stay exactly as they are. The goal is a clearer, consistent API for anyone writing or maintaining renderable chart parts.

Everywhere in this class, a `DeviceContext` comes from `getDC2()`. The renderer supplies it in `drawAxes`, `drawGrids`, `drawLabels`, `drawAxisLines` and `do3Dimensional`, and in the `clear(...)` call when the insets are not initial. In the layout path it comes from `p` right after `layoutPlot(p)`. That context goes straight to the x, y and z axis elements for layout and drawing. The same pattern appears in `Polyline3D.drawPrimary`, `DrawStyle.applyBrush`/`applyPen` and `Series3DInfo`'s draw and `layoutCentered` methods. So the suffix is just a naming wart, spread across many callers. The fix is to have the accessor exposed as `getDC()` and to switch every caller to it.

I could leave `getDC2()` in place as a thin deprecated alias. That would avoid touching callers, but it keeps two names for one thing, and the confusion is what I want to end. So I'm changing the callers outright. That includes files outside this class, and probably other renderables in the 3-D package that I still need to grep for. Before renaming, I need to check whether a `getDC()` already exists on `Renderer`, or on whatever type `p` is, with a different return type or meaning. A clash there would quietly change which context the axis elements draw into. I also need to confirm that `p`'s accessor is renamed along with the renderer's, because the layout call depends on it.

Nothing about behaviour should change. The same context object should reach `layout`, `drawAxis`, `drawGrid`, `drawLabels`, `drawAxisLines`, `clear`, and the label and pen/brush setup. A test should pin down that the project compiles and that no reference to `getDC2` remains. Ideally it should also show that a 3-D chart renders identically before and after, including axis label layout on both the initial and non-initial inset passes, and the drawing of stacked versus unstacked data labels.